Gravity strings that name a single-axis option, such as "centerHorizontal|top" or "fillVertical|left", currently come out as full center or full fill on both axes. This breaks layouts that only want centering or filling along one axis. Single-axis names should affect only their own axis, while plain "center" or "fill" still cover both axes.

Today `Util.parseGravity` tests `value.contains("center")`. That substring also matches inside "centerHorizontal" and "centerVertical", so any single-axis name also ORs in `Gravity.CENTER`. `Gravity.CENTER` already holds both axis bits, so the axis-specific flag added afterwards changes nothing. The "fill" check has the same flaw with "fillHorizontal" and "fillVertical". I could split the string on "|" and match whole tokens, which is cleaner. But the rest of the function is built on `contains`, and I want to keep this change small. So before the bare-word test I strip the two axis-specific names out of a copy of the string, and check whether a bare "center" or "fill" is left over. The per-axis checks keep working on the original value.

A mix such as "center|centerVertical" still yields full CENTER, which is correct. The test in DeviceTest should check three things. "centerHorizontal|top" must equal `CENTER_HORIZONTAL | TOP`. "fillVertical|left" must equal `FILL_VERTICAL | LEFT`. Plain "center" must still give `Gravity.CENTER`.